The sample supporter dashboard's "unread tickets" widget builds its ticket filter from the display name of status 300. That name is read on the server at setup time, so it is in the server's language. The filter, though, is marked as a German-locale query. On servers not running in German, the status name does not match and the widget filters wrongly. The filter should select the same tickets whatever the server's locale is.

Right now SampleDashboardSetupStep calls StatusManager.getInstance().get(300).getDisplayValue() and splices the result into a query of the form Status:<"name" Tags:"Ungelesen". It also sets ticketFilterLocale to Locale.GERMAN. The display value comes from the server's current language, while the query parser is told to read the filter as German. Those two only agree when the server happens to run in German. The widget just above already uses statusid:<"300", and the comment on this one says it is meant to use the same bound of 300. So the simplest consistent fix is to filter by id here as well. Ids do not change with language, which makes the filter independent of locale.

I'm dropping the status name lookup completely rather than trying to fetch the German display value directly. Filtering by name would still break if a status were renamed, and it would still depend on how translations are set up. With the lookup gone, the StatusManager import has no use, so it goes too. The Tags:"Ungelesen" part stays as it is, and so does the German ticketFilterLocale, since the tag text is still German and presumably relies on that locale. A test should build the sample dashboard under a non-German default locale and check that the unread-tickets widget's ticketFilter reads statusid:<"300" Tags:"Ungelesen".